LazyRecentLoader and several other deferred tasks implement a project-local zero-argument supplier interface. The callers that run these tasks expect Kotlin's standard zero-argument function type. The tasks should satisfy that standard contract so they can be passed anywhere a Kotlin no-arg function is accepted.

Right now LazyRecentLoader implements the local Supplier, imported from functions, and exposes get(). On each call, get() converts again with CatalogParser2.toJson, using the captured series, descending, since and filter plus the fixed 0 and 16. The same pattern appears in DeferredResult, ChannelFetchTask, ToolsMenuTask, FeedCheckTask, ActivityAction2 and the random and time suppliers. I'm moving all of them to kotlin.jvm.functions.Function0 rather than keeping an adapter layer. An adapter would wrap every instance and leave two parallel interfaces in place. Implementing Function0 directly lets call sites pass these objects as-is.

For this class I only change the import, the implemented interface, and the method name from get to invoke. The body stays as it is, so the result still comes from a fresh conversion on every call with the same arguments. Any caller that still calls get() on LazyRecentLoader, or holds it as a Supplier, needs a look and will break at compile time. A test should invoke the loader twice and check that each result matches a direct CatalogParser2.toJson call with the same fields and 0, 16.